The actor built by AuthWorker (kind 23) sets up its channel, counter and consumer callback, but nothing can send it messages. Callers need a way to offer a message. Messages must reach the consumer in order, with only one consumer running at a time. Offering after the actor's job has failed must surface the close cause and not drop the message silently.

Today the kind-23 AuthWorker holds a scope in first, the consume callback in second, a Channel in third and a b5.c_2 counter in fourth. When the job completes, the completion handler closes the channel, but no entry point puts messages on it. I will add offer(message). It uses trySend on the channel and calls getOrThrow, so a closed channel throws its close cause, or an IllegalStateException if it was closed without one. That rethrow has to happen before the counter is touched, so a late offer leaves the count at 0. Next comes getAndIncrement on the counter. Only the call that moves it from 0 launches a coroutine in the scope. That coroutine receives from the channel, calls the consumer, and loops until decrementAndGet reaches 0. Offers made meanwhile are picked up by the same consumer, so messages stay in order and only one consumer runs.

I prefer this to launching a coroutine for each offer, which could run them concurrently or out of order. Tests should use a queueing executor and check four offers: one task scheduled, count 4, then consumed in order and count back to 0. A later offer should schedule a fresh task. After completeExceptionally, offer should rethrow the same exception, with nothing consumed and count 0.